The search screen's unfavorite coroutine for futures is typed against an unclear scope type `y_2` and sets a flag named `isFavorite`. It should run on the standard kotlinx `CoroutineScope` and use the model's `favorite` property. The spot variant needs the same treatment, so the two stay consistent.

Today FutureUnfavoriteCoroutine implements a suspend function type over `coroutines.y_2`, a type whose meaning is unclear. The body takes the futures list and finds the first item whose symbol matches the FavUnFav. It sets that item's favorite flag and isProgressVisible to false, then posts the same list back through viewModel.futureItems. I am retyping the class and its invoke parameter to kotlinx.coroutines.CoroutineScope and writing `favorite` in place of `isFavorite`. This probably follows a property rename on the Future model that I still need to confirm.

The behavior stays the same. Only the first match changes, in place. Nothing is posted when no symbol matches. The same list instance goes back, so an observer comparing lists by identity may not see a change. SpotUnfavoriteCoroutine needs the identical edit. Any place that launches these classes with the old scope type still needs a look. A test should check that only the first matching item is cleared, that postValue receives that same list, and that nothing is posted when no symbol matches.